When an order is cancelled on the payment-order screens, the order money list does not refresh, because the handler that rebuilds the tabs never receives the cancel-success event. Other screens have the same fault with their bus handlers, so refreshes, pay results and lock-dialog notifications are silently lost.

OrderMoneyActivity has busPayOrderList, which is meant to refresh the tab fragments after a pay order is cancelled. Its own comment says it returns early when onViewReady has not built fragmentList yet. BlankJ's BusUtils only dispatches to methods that carry its Bus annotation with a tag, and this method has none, so a post of TAG_PAY_ORDER_CANCEL_ORDER_SUCCESS probably never reaches it. The same gap shows up across many handlers, including the pay-result callbacks, the collect/search refreshes and the lock-time hooks in BaseActivity.

I'll annotate each handler with its expected tag and ThreadMode.MAIN, because they touch views and view models. I'm keeping the existing methods and their null and empty guard rather than adding a second listener mechanism. I still need to check that posters use exactly these tag strings, that each activity registers and unregisters with BusUtils, and that the BusUtils build plugin is set up. A test should post the cancel tag and check that the list refreshes, and that a post before onViewReady does nothing.